The personal dentist screen misbehaves in edge cases. If a "no personal dentist" result (status -1) arrives after the user has already left the screen, the app still tries to open the dentist list. Tapping call when no dentist number is known dials "tel:null". The slide menu can also keep a dead screen alive after it closes. These should be handled cleanly.

The async callback that handles status -1 always builds an intent for DentistListActivity and launches it, then finishes this screen. It does this even when the activity is already finishing, so a late response can pop the list over whatever the user moved on to. I'll bail out early with isFinishing() at the top of that branch and leave the normal path alone. The call button builds an ACTION_DIAL intent and concatenates dentistNumber into a tel: URI. When the number is null, that yields "tel:null". When it is null I'll skip setData and still start the dialer, so the user gets an empty dialer instead of garbage. That seems better than silently doing nothing.

The activity currently has no onDestroy. slideMenu holds this context, so I'll add onDestroy and clear slideMenu only when its context is this activity. That guard matters because slideMenu is probably a static shared across screens, which still needs a look, and a new instance may already own it. Tests should check three things: a status -1 callback after finish() starts no activity, a null number gives a dial intent with no data, and destroy clears only this activity's menu.